The video record class stores its fields under names that don't match what they hold. The vault path sits in "size", the original location in "description", the thumbnail path in "path", and cloud file ids in fields like "albumName", "folder" and "mimeType". Every caller has to remember this mapping, and comments exist only to explain it. The fields and accessors should be named for what they actually contain.

Today VideoDatabase builds its ContentValues by writing getSize() into fl_video_location, getDescription() into fl_original_location and getPath() into fl_thumbnail_location. The size sort calls new File(getSize()).length(), which looks like a bug but is actually correct, because getSize() returns a file path. The gallery activity has a comment stating that getSize() holds the playable path, and the restore flow passes getAlbumName(), getFolder() and getMimeType() to insertDeletedFile as cloud ids. The misleading names are the whole problem. I rename the model fields, getters and setters to match their contents: filePath, originalPath, thumbnailPath and the Drive, Dropbox and OneDrive ids. I could add aliases and leave the old names in place, but that keeps the confusion around, so a clean rename it is.

The behaviour must not change. Each column keeps receiving the same value, and the sort still compares sizes of the vault file. The class doc comment needs rewording to the new names. Every caller needs updating, including the video gallery activity, GalleryActivity and the import test. The cursor-reading code that fills the model probably has to move to the new setter names, and I still need to check that. The existing import test should keep asserting that the stored vault path and original path round-trip through the new getters.